The photo-template tests overlap. One opens the home photo, checks that the cached blurred image is exactly 240 pixels wide, then checks the resulting colours and background resources. A separate test covers the shared-image path: cropping to the configured image quality, one colour, and the warning when no image is attached. The hard-coded 240 ties the first test to one quality setting. The same setup and launch happen twice. I want one test that opens a shared image, checks the crop against the configured image quality, checks every colour and background result, and still checks the no-image warning.

Today `opensHomesPhotoCachedOnItsBlurAndTakesItsColours` zeroes the colours of `bg_color_1` and `bg_grad` and calls `open(home())`. It asserts that the bitmap cached under `TemplateSquareActivity.cacheFileName` is 240 wide. It then checks RED at (0.25, 0.5), BLUE at (0.75, 0.5), the blurred mix above the split, and the pixels of the gradient background. `sharedImageIsCroppedToTheImageQuality` writes `photo(5)` as a PNG into the cache directory and opens an ACTION_SEND intent with that file as EXTRA_STREAM. It asserts width equal to `SysConfig.getImageQuality()`, height about two thirds of that within 1, and BLUE at (0.75, 0.5). Finally it launches the bare send intent and expects the activity to finish with the `warning_no_image` toast.

The 240 is a magic number, and the width check would break if the configured quality changed. I could just swap 240 for `SysConfig.getImageQuality()` in the home test. But the shared test already launches the activity and checks the crop, so one launch can feed every check. I will merge the two. The background colours are reset before the shared launch, the crop is checked against the quality value read once into a local, and the full colour and gradient checks follow.

Edge cases: the height check keeps its tolerance of 1, because two thirds of the quality may not be a whole number. The no-stream launch must still use the original `send` intent. The stream is only put on a copy made with `new Intent(send)`, so `send` itself stays bare, and I will note in a comment that no stream gives a warning and the screen ends. I still need to confirm that `photo(5)` gives the same red/blue split and colour layout that `home()` gave. If it does not, the RED, BLUE, blur and magenta checks will fail for the wrong reason.

Other work: `home()` may become unused in this class, so I will check that and remove it if so. The merged test should pin down the crop dimensions against the configured quality, the colours taken from the blurred shared image, the gradient endpoints, and the finish-plus-warning behaviour when no stream is attached.